The helper that wires click targets onto a notification layout names its RemoteViews parameter notificationLayoutBig. Its own doc comment says the same click targets are bound on both the small and the expanded layout. The name wrongly suggests the helper works only on the expanded view, which can mislead someone editing it. The parameter name should fit both layouts, with no change in behaviour.

setPendingIntentLayout takes a RemoteViews and an isRecording flag. It binds pending intents for the setting, parent layout, save, cancel and play/pause views, each built by getPendingIntent with the matching ActionClickButton value. The doc comment says these targets go on both the small and the expanded layout, so the helper is probably called once for each. The parameter name notificationLayoutBig says otherwise. That invites someone to make a "big-only" edit here that would silently change the small view too.

I'm renaming the parameter to notificationLayout and updating each use inside the function. The alternative, splitting into two helpers, would duplicate the five bindings for no gain, since both layouts share the same view IDs. Kotlin callers pass this argument by position unless they use named arguments, so I still need to check the calls for a named notificationLayoutBig. The function is private, so any such call must be in this class. The click bindings and the intents stay the same, so this needs no new test. Existing notification tests, if there are any, should still pass.